The transactions tests keep a private helper that waits for the paged transaction list to contain a row with a given text and then scrolls to it. The home extras test needs the same thing and repeats the whole wait-and-scroll block inline, with its own copy of the retry and timeout. Duplicated test plumbing drifts apart over time. Anything that waits on the transaction list should share a single wait-and-scroll step, so that the waiting behaviour and the list it targets stay the same in every test. The tests themselves should check exactly what they check today.

Right now TransactionsTest has a private scrollListTo(text). It calls rule.waitUntil with 15_000 and keeps retrying performScrollToNode(hasText(text, substring = true)) on the "txn-list" node inside runCatching until it succeeds. openAll and listPagesLoadMoreAndFilter use it for the loaded-count line, the load-more button, a deposit amount and the filter results. HomeExtrasTest does the same thing by hand after tapping filter-COUPON. The two copies agree today, but nothing keeps them agreeing.

The shared test helpers file already has ComposeTestRule extensions, waitForText and gone, and both tests import waitForText. I'll add scrollListTo there as an extension on ComposeTestRule, not turn it into a base class or a JUnit rule. That matches the existing helpers and lets call sites read rule.scrollListTo(...) next to rule.waitForText(...). The helpers file then needs imports for hasText, onNodeWithTag and performScrollToNode. TransactionsTest drops its private version, imports ir.ixleza.wallet.scrollListTo and prefixes each call with rule. HomeExtrasTest replaces its inline block with one call and gets the same import. I'm keeping the body exactly the same: 15-second wait, substring match, hardcoded "txn-list" tag. That way no timing or matching behaviour changes. The doc comment should say it targets the transactions list, since the tag is fixed.

Calls that scroll to a test tag, such as performScrollToNode(hasTestTag("filter-PAYMENT")), don't go through the helper because it matches text. I leave them as they are. The existing tests are the check. listPagesLoadMoreAndFilter and the coupon-filter test in HomeExtrasTest should pass unchanged, which shows the extracted helper still waits out paging and filtering before it scrolls.